In SubmitMeterReadingFragment, two local names make the code hard to follow. The map that requests customer account information is called mapStopService, even though this screen submits meter readings and only borrows the stop-service call to fetch account details. The meter validation loop uses a bare `i` for each meter object, which reads like an index. I'd like these renamed to say what they hold, so people can read and review the account lookup and the reading-validation rules more easily. Behaviour, request keys and user-facing messages must stay exactly as they are.

Right now the fragment fills a HashMap<String, Any?> named mapStopService with AccountNumber, LanguageCode and UserID. It passes that map to serviceTrackingManager?.getStopServiceAccountDetails with ServiceTrackingConstant.GET_CUSTOMER_INFORMATION_SERVICE. The service constant shows what the map is really for: customer or account information. So I'm renaming it to accountInfoParams. The manager method name stays as it is, because that is a shared API and renaming it would reach into other callers. A local rename carries no such risk.

In the validation loop, `i` walks over submitMeterDataSet?.submitMeters. The loop body reads readingValue, date, readingLength and meterNumber, and adds the element to selectMeterList, so `i` is clearly a meter and not an index. I'm renaming it to `meter`. The logic stays untouched. Null, empty or non-positive readings are still skipped. A dated reading whose length differs from readingLength still sets validationReading to false, clears selectMeterList, builds the "must be at least … digits" message and breaks. A matching reading is still added and sets validationReading to true. I'm not cleaning up other oddities here, such as the `!!` on readingLength?.toInt() or toInt() throwing on input that isn't numeric. Mixing those in would hide behaviour changes inside a rename.

Edge cases: the new names must not shadow anything in scope. `meter` and `accountInfoParams` are probably unused elsewhere in these blocks, but I'll check the surrounding code before relying on that. The interpolated message has to keep the same wording, with only the receiver renamed. No other file uses these locals, so nothing else needs changing. A test, if added, should pin down two things. First, the map sent to getStopServiceAccountDetails still has exactly the keys AccountNumber, LanguageCode and UserID. Second, for the validation loop, a wrong-length dated reading produces the same error text and an empty selection, while valid readings are collected.